The bottom sheet helper classes are hard to work with because their names say nothing. The accessibility command that moves a sheet to a target state lives in `f5` as `c_2`. The animator listener that pushes interpolation into the sheet's shape drawable is called `a_2`, and its field is just `a`. Tests and callers have to reference these unclear names. I want both helpers to carry descriptive names in the bottom sheet package, with behavior unchanged, so the code reads clearly and stays maintainable.

The test `bottomSheetHelpersSetStateAndInterpolation` exercises two helpers. The first, `f5.c_2`, is built from a sheet and a target state, and its `perform` must set the state and return true. The second is `com.google.android.material.bottomsheet.a_2`. Its `onAnimationUpdate` casts the animator's value to Float, fetches the behavior's `MaterialShapeDrawable`, and sets the interpolation on it only when the drawable is non-null. I plan to rename these to `StateAccessibilityCommand` and `InterpolationUpdateListener`, both in `com.google.android.material.bottomsheet`.

The listener stays in that package because the class comment says it is the only package the behavior hands its drawable to. Inside the listener I rename `a` to `behavior` and collapse the temporary locals, keeping the same cast and the same null check. The command becomes a small public class with `sheet` and `targetState` fields. The old `f5.c_2` probably needs removing, and every other place that constructs either old class still needs a look so those call sites can switch to the new names.

In the test I import the two new classes and swap the constructor calls, leaving the assertions as they are. The test should still check three things. `perform` returns true and the sheet reaches `STATE_EXPANDED`. The listener does not throw on a behavior with no drawable. At fraction 0.25 on a shaped behavior, the drawable's interpolation ends up at 0.25.